The period picker popup and its neighbours are hard to read. The seconds wheel field breaks the naming pattern of the hour and minute wheels. The selection callback hands back three strings called text1, text2 and text3, so callers cannot tell which is the hour, minute or second. View lookups fetch a plain View and then cast it, which is noisy. The popup's transparent background goes through a throwaway local. I want these cleaned up so the code says what it means, with no change to what users see or how the picker behaves.

Right now SelectPeriodPop holds three wheels: mWvHour, mWvMinute and mSecond. All three are filled through setWVAdapter, and their currentItem values index mHours, mMinutes and mSeconds, both when the listener fires and when a saved selection is restored. OnSelectListener.onSelected takes text1, text2 and text3, and the position is the only clue that they mean hour, minute and second. The views are looked up with findViewById<View>(...) followed by an explicit cast to TextView or WheelView. The background is set from a local dw that is used only once.

None of this is a bug, but it is friction to read. I'll rename mSecond to mWvSecond everywhere it appears: the declaration, the lookup, setWVAdapter, the listener's index into mSeconds, and the restore from selectItems[2]. That lines it up with its siblings. I'll use the typed generic findViewById<TextView> and findViewById<WheelView> in place of the cast. The cast would throw a ClassCastException on a mismatched layout, and the generic form is at least as explicit about the intended type. I'll also inline the ColorDrawable(0x00000000), leaving the comment above it intact.

Renaming the interface parameters to hour, minute and second is the one rename that reaches past this file. Implementers such as SetCleanTimeFragment override onSelected, and they should follow the new names so their bodies read "$hour:$minute:$second". Kotlin doesn't force an override to keep the parameter names; it only warns when they differ. Still, I'll update the overrides I know of and check any other implementers. I'm applying the same typed findViewById cleanup in SettingActivity's dialogs. There, a few lookups in the update dialog whose results are never used can go, though I still need to check the rest of that method. In KeyBoardViewPop, the animation style can be set through the animationStyle property, its background drawable inlined the same way, and changeCapital's Boolean parameter given a real name.

Behaviour should stay the same. A test should show that picking values in the popup still calls onSelected with the hour, minute and second labels in that order. It should also show that reopening the picker with a stored "h:m:s" value preselects the same three wheel positions. That confirms the rename reached every use of the seconds wheel.